Our Robolectric tests, including the update-snackbar test, force a bare android.app.Application, so they never run the app's real startup or dependency wiring. Tests should boot the real application, and consecutive tests in one JVM must still pass.

UpdateUtilTest forces the application to plain android.app.Application through @Config. It then builds an AppCompatActivity with AppTheme and a FrameLayout content view to check that a background-downloaded flexible update shows the restart snackbar. Because of that override, the app's own Application class never runs. Anything it sets up, probably including startKoin, is missing during the test. I want to drop the override so Robolectric uses the application declared in the manifest. Another option is to keep the bare Application and start Koin by hand in each test. That copies the module setup and drifts away from production, so I'd rather not.

The catch is that Koin keeps a global context. When Robolectric creates a fresh Application for the next test, a second startKoin probably fails because Koin is already started. So every test class needs an @After that calls stopKoin. Calling it when Koin was never started should do nothing, so classes that don't depend on Koin are fine. The same change applies across the other Robolectric test classes, such as EventSdkTest, PetDataTest and BillingTest. A test should show that several tests in one class run back to back without a Koin startup error, and that the snackbar behaviour still holds under the real application.